The search dialog never shows the address the location list was last ordered from. Its location field stays unchanged even after a new address is chosen. The dialog should show the host's current address, or reverse-geocode the host's current location when there is no address.

The dialog's background task reads mAddress and mLocation through mLocationFragment. The interface declares both as interface constants set to null, and mLocationFragment is probably typed as that interface, so those reads always give null no matter what the host stores. The address check always fails, the location check always skips geocoding, and the task returns early. mLocation is also typed as the deprecated Location class, not android.location.Location. Renaming the host fields would not help, because the dialog would still read the constants.

I am replacing the constants with getAddress() and getLocation() on the interface. I will implement them in LocationFragment, LocationListFragment and LocationActivity, and the dialog will call them. Once addresses actually flow through, onAddressChange can arrive before the locations have loaded. So the activity and the list fragment also need to check that their adapter or data is non-null. A test should call onAddressChange with a known address, open the search dialog, and assert that editLocation shows that address line.